Bike Rush has no way to show past seasons' winners. The game's data layer already covers coupons, life purchases, coin transfers and instant-win history, but it cannot fetch the seasonal winners list. Players should be able to open a seasonal winners screen with one page per season, each listing that season's winners by name, number and prize. That screen needs the data to come from the game's repository.

Today BikeRushRepository wraps the Bike Rush API service for the coupon, the purchaseLife call (a Retrofit Call of ApiResponse that names no amount) and transferCoin (LiveData of Stateful). Nothing in it reaches the server's seasonal history. The new winners screen uses a pager with one page per season, and each page asks the activity-scoped BikeSeasonalWinnerViewModel for its season's winners. So the view model needs a repository entry point for the list. I am adding getSeasonalHistory, which returns the raw Call of ApiResponse of a list of BikeRushSeasonalWinnerDataItem from apiService.getCouponSeasonalHistory. I am following the purchaseLife style rather than the liveData/Stateful style of transferCoin. That way the view model can pass it straight to BaseViewModel's request path, through an executeCall alias, and handle the (data, error) callback itself. It can then split the list by season for each tab.

The API service method and the item model have to exist with matching names. The item probably needs name, msisdn and prizeName, since the page formats those. I am also updating the class doc to mention the seasons' winners. A test should pin down that getSeasonalHistory delegates to getCouponSeasonalHistory and passes the call through unchanged. The view model side should also cope with an empty list or a null body without crashing the pager.